Every Robolectric test that talks to the stub server carries its own copy of the same setup: start a StubServer, point the app at it through the server-address system property, initialise MeiShiJ, stop everything afterwards, and often a copied login and "settle" helper too. The copies drift apart and make each new test tedious to write. Tests should get this behaviour from one shared place.

Right now EventPageTest's @Before creates a StubServer, sets MeiShiJ.KEY_SERVER_ADDRESS to whatever server.start() returns, calls MeiShiJ.getInstance().init on the Robolectric application, and then signs in by building a UserInfoEditor of type LOGIN for cook@recipes.example/secret123 and blocking on userRepository().getOwnInfo. Its @After stops the server and clears the property. OldRecipeHelperTest, FindUsersTest, LinksAndJobsTest and the abstract RecipeScreenTest repeat this setup almost word for word, and several of them also copy a settle() loop that sleeps and idles the main looper. So I am pulling it all into one base class, StubServerTest, in com.brisazo.meishi. It owns the server lifecycle and the property, provides a static logIn() and a shared settle(), and RecipeScreenTest's looper idle before shutdown, which frees ButterKnife's static click guard, has to move there as well.

EventPageTest then extends StubServerTest, and its setUp just calls logIn(). I keep the name setUp here on purpose. If the base class's @Before method also had that name, this one would override it, the server would never start, and the base method would have to be called explicitly. So the base methods need different names, which I still have to check. JUnit runs a superclass's @Before before the subclass's, so the server is up when logIn() runs. The test itself, which checks which URLs are opened with credentials, should behave as it did before.